When a "load more" request on the bidding list fails, the page index in BiddingPresenter stays advanced. The next load then skips the failed page, and its rows never appear. A retry after a failed load should ask for the same page again.

In BiddingPresenter, pageIndex is 1-based. onRefresh resets it to 1, and onLoad increments it before sending. The doc comment says a failed load leaves the index advanced, so the next onLoad asks for the page after it. In practice that drops a page silently after any network or server error. There are two request paths whose onError callbacks only show a toast. Both capture a refresh flag, and both need the same fix. Because onLoad increments before the call, the simplest correction is to decrement pageIndex in onError when refresh is false. The other option is to increment only on success, which would change the request-building code. I prefer not to touch that.

A failed refresh needs no change, since refresh already reset the index to 1. The doc comment should now say that a failure steps the index back. A test should check that refresh, load, failed load, load requests pages 1, 2, 3, 3. It should also check that a failed refresh leaves the next load asking for page 2.